The app-preference accessors have names that don't match what they read or write. For example, the push registration reads its "enabled" flag through a method called isCacheValid. Rename the accessors to say what they actually hold, so callers like the push-token refresh read clearly and aren't misused.

Today refreshPushInfo logs an exception and registers nothing when FcmTokenManager returns a null or empty token. Otherwise it passes appPref.isCacheValid() to PushRegistrar.registerToken as the enabled flag. The settings screen reads that same getter and writes the stored system-notification flag from it. The launcher's tutorial check treats it as "push notification is on". So it probably returns the stored push-notification preference, not anything about a cache. The same mismatch runs through the whole AppPreference interface. In PrefsProvider, isAdsEnabled returns showcaseViewNewsGesture and isTutorialShown returns showcaseViewPagePushChannel.

Adding wrappers or comments next to the old names would leave the confusion in place. Instead I rename each interface method after its backing field, for example isPushNotification, and update every caller together: the launcher, the settings fragment and this provider. The KDoc here must name the new getter too. Behaviour should not change. A test should confirm that registerToken receives whatever the stored push-notification setting holds, and that an empty token still registers nothing.